The path helper for byte sequences, which handles both '/' and '\' as separators, still calls Kotlin runtime internals for its equality checks and for reading and dropping the last path part. That ties a plain Java class to the Kotlin standard library, though nothing in it needs Kotlin, and other classes in the project are being moved off those internals too. I want it to use only the project's own helpers and plain Java. Path normalization, UNC and drive-letter handling, and separator parsing must behave exactly as they do today.

The class walks a source byte sequence and writes a cleaned path into a sink. It counts leading separators to detect a UNC path, and keeps a drive prefix when the separator is a backslash and byte 1 is a colon. It then splits the rest into parts: it drops "." and empty parts, and handles ".." against a list of earlier parts. Every comparison there goes through Intrinsics.areEqual: the separator against BACKSLASH, each slice against DOT, DOT_DOT and ByteSeq.EMPTY, and the strings in separatorFromString. The list work uses CollectionsKt.last and CollectionsKt.removeLast. Those calls are the file's only tie to Kotlin, so removing them lets me drop both kotlin imports.

I could switch to Objects.equals and plain list indexing. The sibling classes are moving to shared helpers, though, so I'll use UiHelpers.equalsNullable for the comparisons, CollectionUtils.last for the last part and ListUtils.removeLast for dropping it. That keeps one style across the code. I still need to check that these helpers exist and behave like the Kotlin calls. equalsNullable must be null-tolerant in the same way: two nulls are equal, and otherwise it defers to equals. That matters most in separatorFromString, where a null value must still fall through to Errors.fail with the "not a directory separator: " message instead of throwing earlier. ByteSeq equality has to stay content-based, or the DOT_DOT and DOT checks break silently.

On edge cases, last is only reached after !parts.isEmpty(), so the empty-list exception cannot happen there. removeLast runs when normalize is set and either start is true or the previous part is not "..". With start true and an empty list, the earlier `start && parts.isEmpty()` check should already skip the part. I'll confirm that branch still continues, so that removeLast never sees an empty list. The UNC guard that skips removal when uncPath is set and parts.size() is 1 stays as it is. It keeps the server name.

Tests should pin the behaviour the comments promise. "/../a" becomes "/a", "../../a" stays as it is, and "a//./b" becomes "a/b". ".." under a UNC server never removes the server name. A drive prefix is kept with and without a following separator, and ".." is kept rather than collapsed when normalize is off. For separatorFromString, "/" maps to SLASH, "\\" maps to BACKSLASH, and any other string or null fails with the expected message.